The game screen's drawing code is hard to read and maintain because it is full of unexplained numbers. The anchor arguments passed when drawing the HUD images are raw integers (20, 24, 36, 40), and the play-area width used to centre the view is a bare 240. Anyone editing the HUD has to decode these values by hand or rely on a comment to know what they mean. I want this code to say what it means directly, with on-screen output exactly as it is today.

Right now the constructor of GameScreen centres the play area with offsetX = (w - 240)/2 and clamps offsetX to 0 when w is below 240. In drawFrame, every drawImage call passes a numeric anchor. There is 20 for the top bar tiles, clock icon and score digits. There is 24 for the level label, level number, camera icon and side icon. There is 36 for the hit, ice and mine icons and their counts. There is 40 for the menu icon, the menu label and the blinking free camera label. A comment above the tile loop explains the mapping: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The problem isn't a runtime fault. Meaning that the language can express is instead stored in a comment that can drift out of sync with the code.

For the anchors, I'll write each one as the OR of the Graphics constants the comment names. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Each replacement is bit-for-bit the same int the call gets today. Once the code names the flags, the part of the comment decoding them is redundant, so I'll drop it. I'll keep the sentence about fifteen 16-pixel tiles covering the play width. I could introduce local constants such as TOP_LEFT instead. But Graphics already provides the vocabulary, and anyone reading MIDP code recognises Graphics.TOP | Graphics.LEFT at a glance, so a new set of names would add nothing.

For the width, I'll use Stage.WIDTH in both the subtraction and the clamp condition, so the centring stays tied to the stage's own notion of its width. I still need to confirm that Stage.WIDTH is 240. If it isn't, offsetX changes on every device and the whole HUD shifts. With the value equal, a 320-pixel screen still gets an offset of 40, and any screen narrower than the stage still gets 0.

Some literals I'm deliberately leaving alone. The loop bound of 15 and the shift by 4 describe the tile layout, and the comment ties them to 240. Deriving them from Stage.WIDTH would be a separate change with its own risk. The same goes for the pixel offsets like 30, 60, -5 and h - 16. Two anchor choices may look odd: cameraIcon is positioned with a centring calculation but anchored TOP|RIGHT, and sideIcon is also TOP|RIGHT. I'm translating them faithfully, because the point of this work is to keep output unchanged. If their placement needs revisiting, that belongs in a separate look.

Nothing outside this file should need edits, since Graphics is already in scope for drawImage and Stage is already referenced in drawFrame through Stage.getInstance(). I'll compile and grep the file for any remaining bare anchor integer passed to drawImage, so the conversion is complete rather than partial.

A test should pin down that rendering is unchanged. The most practical check is to capture a frame at a few widths, say 240, 320 and something narrower than 240, and compare it against a capture taken before the edit. A smaller unit-level check could assert the computed offsetX for those widths, expecting 0, 40 and 0, and assert that Graphics.TOP | Graphics.LEFT and the other three combinations equal 20, 24, 36 and 40. That guards the equivalence the refactor relies on.